The CTA banner impression forwarder still reports impressions through the old analytics event class and its ImpressionEvent subtype. The rest of the loan detail screens now pass trackers typed on the newer analytics event type. Banner impressions should go through the same event type and impression variant as the other forwarders. That way the screen's single tracker can be handed in directly and impressions are recorded consistently.

CtaImpressionForwarder holds a LoanCTABanner and a tracker typed as a function taking AnalyticsEvent. When it is invoked, it reads the banner's tracking block and takes the first impression entry with firstOrNull. If that entry is non-null, it wraps it in AnalyticsEvent.ImpressionEvent and passes it to the tracker, which means at most one event per invoke. The screens around it now declare trackEvent as taking AnalyticsEvent2, imported from analytics.constants. The sibling forwarders also build AnalyticsEvent2.Impression. A tracker from those screens no longer matches this constructor's parameter type, so the banner path is the one that has drifted.

I'll switch the import, the field type and the constructor parameter to AnalyticsEvent2, and construct AnalyticsEvent2.Impression. Keeping the tracker's parameter as the whole event type (with contravariance, super), rather than narrowing it to the Impression subtype the way ImpressionForwarder does, lets callers pass their general trackEvent unchanged. The null and empty guards and the first-entry-only behaviour stay as they are. Any call site that constructs this forwarder probably needs a look to confirm it now passes an AnalyticsEvent2 tracker. A test should check that exactly one Impression carrying the first entry is sent per invoke, and that nothing is sent when the tracking block or impression list is null or empty.